The intent-launching helpers that open the free-apps browser use a local variable named `intento`. The name is unclear and does not match the naming used elsewhere in the codebase. This is part of a wider readability cleanup that also touches other utilities. The goal is for these methods to read clearly with conventional names. Nothing about behaviour should change: the same activity, flags, extras and start call should apply in every case.

Both browser-opening methods build an Intent for FreeAppsBrowseActivity and store it in a local called `intento`. Each sets flags: NEW_TASK alone in the first method, and NEW_TASK combined with CLEAR_TASK in openBrowserInNewTask. Each then puts "app_name" and "login_link" from the FreeAppsInfo and calls startActivity. A null freeAppsInfo skips all of this. The odd name does not break anything. It just makes the code harder to read, and it is inconsistent with the rest of the cleanup, where other unclear names are being replaced too, such as a parameter named `ii` in the shortcut utilities.

I'm renaming the local to `intent` in both methods and leaving everything else alone. The flags, extra keys, null guard and unused freeAppsInfoList parameter all stay as they are. I could also pull the shared construction into a helper, since the two methods differ only in their flags. That would change structure rather than only naming, so I'm keeping this step to a pure rename. The variable is method-local, so no callers are affected, and the rename has no shadowing risk inside these methods. Tests already covering these helpers should pass unchanged. If I add one, it should check that the started intent targets FreeAppsBrowseActivity with the expected flags for each method, carries both extras, and that nothing starts when info is null.